The AppLovin rewarded-video adapter is hard to read. Its names say little or mislead. The boolean called "rewarded" only decides whether the Danmaku overlay appears during playback. The ad config field and the constructor parameters have vague names. The helper that pulls the app's package name out of the ad is named as if it returned a details URL. The readiness check takes several lines for one condition. I want names that match what each thing actually does, and no change in behaviour. The sibling ad providers are being cleaned up the same way, so this adapter should match them.

Today the adapter stores its settings in fields called adInfo and rewarded. The constructor takes its zone id and listener as key and iBaseAdListener, alongside the config. Nothing in the class uses rewarded for rewards. It only gates Danmaku.show when playback begins, Danmaku.hide when the video ends, and Danmaku.hide in destroy. The class comment already says the overlay appears "when rewarded is set", which makes the mismatch plain. I'll rename the field to danmakuEnabled, rename adInfo to config, and give the constructor parameters the names of the fields they fill, zoneId and callback. That matches how the other providers are being tidied. For example, the video controller's constructor now takes adConfig, showDanmaku and manager.

The reflective helper extractDetailsUrl is the other misleading name. It finds "details?id=" in the core properties string and skips the 11 characters of that marker. It then cuts at the next double quote. What comes back is something like com.example.app, not a URL. videoPlaybackBegan passes that value to ATReporter.reportAt for the "/at/impr" report and to Danmaku.show. So I'll call the helper extractPackageName, its parameter ad, and its local packageName. I'll also rename the caller's local from url to packageName. The misspelled interistialInstance goes away too. I won't touch the reflection logic. It still calls getDeclaredMethod("a") twice, and any failure, including a missing closing quote that makes substring throw, still ends in the catch and returns "". The comments describing that stay accurate.

I'll make a few smaller cleanups. isReady currently sets a local flag inside an if and then returns it. A single short-circuit expression over sdk, interstitial and isAdReadyToDisplay gives the same result. It still returns false before load has created both objects, so the comment above it still holds. The failedToReceiveAd parameter becomes errorCode, because it is logged as the error code. I also want to drop the (String) cast on shellConfig.getValues().get("7"). That is only valid if getValues is declared with String values, probably a Map<String, String>. I need to check that signature before relying on it, otherwise the call won't compile.

I considered going further, for example folding the "not ready only logs" path in show into a failure callback. I decided against it. That would change what VideoAdManager sees, and this pass is meant to be behaviour-neutral. The same goes for the impression being reported at playback start rather than at display. The existing comments describe that timing, and I'm leaving it alone.

The fields config, callback and danmakuEnabled are package-private. Another class in the same package could be reading adInfo or rewarded directly. I need to search the package for those names before renaming, and update any hits along with the construction sites. Callers pass arguments by position, so the constructor rename itself breaks no one. The class comment has to change to say danmakuEnabled, so it doesn't describe a field that no longer exists.

A test should pin down the behaviour these renames must preserve. isReady should return false when load has not run and true only once the interstitial reports ready. extractPackageName should return "" for null input, for a properties string with no marker, and for a marker with no closing quote. For a well-formed string it should return the text between the marker and the quote. Danmaku.show and Danmaku.hide should be called only when the flag passed to the constructor is true, and the impression report should carry the extracted package name and the config's id string.